In the save-check-quantity list adapter, the row's data bean inside the row-building method sits in a local variable with a cryptic two-letter name. That makes it hard to follow which row's item the entered count is written back to. I'd like a clearer name, with no change in behaviour.

Today `getView` inflates a fresh row view each time. It reads the `BatchMerchBean` at `position` into a final local called `hl`. It uses that bean to fill the `StockTextView` left and center texts and the `EditText` count. Inside the listener, when `focusIndex > -1`, it writes the edited count back with `setFactCheckQty` and then calls `activity.setStockTextView(items)`. The abbreviation `hl` says nothing about what it holds. The comment about the edit being stored in "this row's own item" reads oddly against it. I'll rename it to `item`, which pairs naturally with the `items` list it comes from.

This is a pure rename. The variable must stay `final` because the anonymous listener captures it. Every use has to change together, or the method won't compile. Before renaming, I still need to check that nothing else in the method or the inner classes already declares an `item` that would shadow or clash with it. I expect no behaviour change. Any existing check should still confirm that typing a count updates the bean for the row being edited, including a row reached by touch, and refreshes the stock text view.